Submitting an online recharge does not work as it should: the call that sends the recharge request for the selected channel and amount does not resolve against the request launcher the project provides. The submit path needs to send the request with the chosen channel and amount again. The loading dialog must still be dismissed on both success and failure, because the online recharge flow is unusable while this is broken.

Right now `OnlineRechargeSubmitJob` calls `onlineRepository.launchRequest` with named arguments (`requestMessage`, `onSuccessDispatch`, `onFailureDispatch`) and builds `LojaOnlineRechargeRequest` by name with only `channelId` and `money`. The launcher it should bind to lives in `app.launcher`, and this file does not import it. The success callback reads `response?.response?.code`, so the response type has to be known as `LojaResponse?`, and nothing here pins it down. I'll import `app.launcher.launchRequest` and `app.network.LojaResponse`, and give the request and response types explicitly. I'll also pass the two callbacks by position, since the named parameters may not match that launcher's parameter names. That still needs a check against its signature.

For the request, I'll construct `LojaOnlineRechargeRequest` positionally. I'll cast `channelId` to `Int` because the selected id probably isn't typed as `Int`. `realIp`, `rechargeType` and `rechargeActivityType` get null, and 28 is passed as the comment describes, so those fields take their defaults and the use case fills in the device IP. The cast will throw if the id isn't actually an `Int`, which is worth checking. When no channel is selected, no request is made, and the surrounding `run` block still dismisses the loading dialog. A test should show three things: a selected channel sends its id and the amount; a null or non-200 response counts as not a success; and the failure callback sets `onlineState.isSuccess` to false and emits `LoadingDialogEvent(false, true)`.